The upgrade-version dialog closes without letting the host know what the user chose. Whoever shows it cannot tell whether the user declined the upgrade or went to the store page, so it cannot react. Report the user's decision back to the caller.

Right now NotifyUpgradeVersionDialog has two click handlers. The decline handler calls PreferenceManager.getInstance() and then dismiss(). The accept handler tries to open the store page, falls back to the Play Store web URL when it catches ActivityNotFoundException, and then dismisses. Neither handler tells the caller anything, so the caller has no signal to act on. I'll use the onDialogResultListener field and call onResult(false) on decline and onResult(true) on accept. How that field is declared and set still needs checking. Each call happens just before dismiss(), so the caller hears the decision before the dialog is torn down.

Both calls need a null check, because a caller may never set a listener and the dialog should still work. On accept I place the call after the try/catch, so it fires whether the store app or the web fallback opened. A test should click each button and check that onResult is called with the right boolean. It should also check that with no listener set, each button still dismisses without crashing.